The generated binding classes, EasterEggFourButtonsBinding among them, inflate their layouts through calls whose names, g_2.g() and ViewDataBinding.k0, say nothing about what they do. That makes the code hard to read and maintain. Each call should name the default-component lookup and the internal inflation step directly, and inflation behaviour must stay the same.

In EasterEggFourButtonsBinding, the three-argument inflate gets its default component from androidx.databinding.g_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.k0(inflater, EasterEggLayouts.fourButtons, root, attachToRoot, component). The names g_2.g and k0 are unclear. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same argument order and the same cast. The library API probably exposes these under those names, but I still need to check that they exist with matching signatures.

I'll make the same substitution in every sibling binding: the linear, premiumTags, textInputs, title, favorites, dialog and grid bindings, plus the base class. That keeps the code consistent instead of leaving some callers on the old names. A few javadoc comments still say "g_2.g()" and need updating, and I should search for any other uses. A test should inflate fourButtons and check that the cast succeeds, firstButton is bound, and attachToRoot is respected.